The view-binding classes, including the one for the order-tracking status layout, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. Those casts add noise to every lookup and are likely flagged as redundant by the IDE and lint. I want the casts on these lookups removed across the binding classes, so the code stays readable and free of warnings. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now each lookup in `bind` follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CircleImageView` or `TextView`, and breaks out of the `missingId` block if the result is null. The cast repeats the declared type on the left-hand side. In this file that covers the four indicator `CircleImageView`s and the run of `TextView`s from `textView43` through `tvOrderPreparedTime`.

The casts only compile if the helper returns something that needs casting or something that can be inferred. Since I plan to drop them, the helper is probably declared with a return type parameter bounded by `View`, which makes the cast redundant. I should confirm that signature before touching anything. If the helper actually returned plain `View`, removing the casts would simply fail to compile.

I am choosing to remove the casts and keep the explicit declared types rather than switch to `var` or some other form. The declared type is what drives inference, and it keeps each line self-documenting. I am not touching the cast on `rootView` itself, such as `(ConstraintLayout) rootView`. That is a direct downcast of the parameter, not a call to the generic helper, so it is still required. The same applies to the `LinearLayout root` cast and the `ConstraintLayout` in the constructor call elsewhere.

Runtime behaviour should be unchanged. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type in the layout still fails with a class cast at the same lookup, just as the explicit cast did. Null handling is also identical: the `== null` checks and `break missingId` stay where they are. The `id` assignment still comes before each lookup, so the missing-view error still names the first absent id in the existing order. Lookups kept only for existence, like `textView43` here and the card and shimmer-row views in the digital passport binding, must stay. Dropping them would loosen the layout contract.

The same edit applies to the other binding classes: the digital passport binding that uses numeric ids, the popup and toast dialogs, the cancellation-reason, search-address and saved-address items, the product header, and the sale-event popup. The sale-event popup uses nested `!= null` checks instead of breaks, but the cast removal is the same. I will sweep the remaining binding classes for any leftover `(Type) ViewBindings.findChildViewById` forms so the codebase ends up consistent.

A test should pin down three things. Binding a complete layout returns a binding whose fields reference the expected views. Removing any one required view, including the unused `textView43`, makes `bind` fail with a message naming that id. When several views are missing, the first one in check order is reported. A case where a view has the wrong type should still throw a class cast error, which confirms that removing the casts did not weaken type checking.